Many binding classes that react to theme changes compare the change's field id against a bare 0 literal to detect a whole-object change. That hides the intent, and the code breaks quietly if the id ever differs from 0. The check should name the framework's "all fields changed" id explicitly and read the same way in every binding.

Right now onChangeTheme in IncludeFuncbtnFooterHomeBindingImpl tests fieldId == 0. If that holds, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The 0 means BR._all, the id a data binding listener gets when the whole ObservableField<ThemeColors> value is replaced. Some sibling bindings carry a "0 is BR._all" comment to say so, but this one has none, so the literal is unexplained. I'm swapping it for BR._all from cn.galvizo.emstock.BR, which this file doesn't import yet, so I add that import. The dirty-flag bit and the return path stay as they are. I'm not deriving the id some other way or adding a comment; the named constant is clearer than a comment.

The same edit goes into the other theme-aware binding impls. The ones without the import get it too. Behaviour should stay the same as long as BR._all is 0. A test should check that a theme field change still marks the binding dirty and triggers a rebind.